Drag-to-reorder on the "manage my apps" screen is broken. The touch callback does not build against the current RecyclerView drag API: its move and swipe handlers do not use the framework's callback names or signatures. It also still refers to the adapter by an old class name that no longer matches the adapter the screen sets on its list. On top of that, the home page is treated as full one app too late, so a drag can push the home section past its real capacity. Users should be able to reorder apps, with the home-page limit applied correctly.

Right now the callback declares two methods both named a. One takes two view holders and returns whether the list changed. The other takes one view holder and does nothing. Neither matches ItemTouchHelper.Callback's onMove, which also receives the RecyclerView, or its onSwiped, which also receives a direction. Since both are marked with @Override, the class cannot compile, and the abstract framework methods are never implemented. The field, the cast in getMovementFlags and the local copy in clearView all use ManageAppAdapter. The activity, however, builds an AppManageAdapter and hands it to the RecyclerView, so the cast would also be wrong.

The fix is to rename the handlers to onMove and onSwiped with the framework's parameter lists and keep their bodies as they are. The extra recyclerView argument to onMove goes unused. I will still keep caching the adapter in getMovementFlags and not read it from that argument, because clearView depends on the same cached field. The comment in getMovementFlags that says "a and clearView" needs to name onMove. All three adapter references change to AppManageAdapter.

The behavioural change is the home-page limit. The two-holder a decides the page is full when getMainAppCount() == 12, and that should be 11. That probably means one home slot is taken by something that is not a user app, but I want to check getMainAppCount in the adapter to be sure. The check is an exact equality and not a bound. So it only works if the count can never pass 11 through some other path, such as a saved layout loaded with more apps. That needs a look in the adapter and presenter. A nearby comment still mentions 12 in connection with items bubbling up. I need to read it against the new limit and see whether it describes the same boundary. The drop guard is unchanged: targets of item type 1 (headers) and type 3 (dividers) still reject drops.

For tests, I want one case where the home section holds 11 apps and an item dragged from the extra section into it does not grow that section, and one at 10 where it does. I also want to confirm that dropping onto a header or a divider returns false. Finally, clearView should reset the scale and post notifyDataSetChanged to the main looper and not call it synchronously.